The high-score and game-over overlay code is hard to follow because its names do not describe what they hold. The builder's layout field is misspelled, the texture atlas is held in a variable called "resources", the listener callback fired when the crown starts moving is called "hide", and the tween driver and session use vague names like banner, stats, timeline, primaryCache and timestamp. The names should say what each piece is: crown, buttons, panels, score, overlay. Nothing on screen should change. This matters because the next person touching the end-of-game flow currently has to trace every field to learn its meaning.

HighScoreOverlayBuilder takes its layout as a constructor property named highSchoreOverlayParams, with a stray "h". In build it loads "quadenix.atlas" into a local called resources and then pulls every patch, sprite and region from it: the score and back panels, the title text, the crown, the pink veil and the three button regions. The local is an atlas, not a general resource holder. Near the end, a comment says onHide moves the crown particle effect to the crown before starting it.

That comment reflects the real cause of confusion. TwoStateListener has onShow and onHide, and in HighScoreOverlay the onHide override sets crownShown, places the particle effect at the crown's top centre through the viewport, and starts it. Nothing is hidden. The tween driver calls it while it moves the crown. So I am renaming the callback to onCrownMoving in the interface, in HighScoreOverlay's override, and in this comment, and rewriting the override's doc so it talks about the crown starting to move.

I want a naming pass, not a restructure. I considered leaving the tween class's fields alone and only adding comments, but its names (bannerActor, statsActor, rankSprite, scoreSprite, nameSprite, titleTween, leftTween, timeline, scheduler) map to crown, title text, the three buttons, the panels, the tween manager and the score animator, and the class doc describes a different screen. A comment can't fix a misleading identifier that shows up at every use, so I'll rename those fields, the constructor parameters and runEnter, which becomes playCrownAndButtons. The Kotlin overlay class also called GameOverScreen clashes in name with the tween driver, so it becomes GameOverOverlay, with the import and return type in GameOverLayout.createScreen following. In GameSession, primaryCache, secondaryCache, target, timestamp and flushCaches become highScoreOverlay, gameOverOverlay, shownOverlay, finalScore and disposeOverlays. The first parameter of start was called oldScore but is stored as the score just earned, so I'm naming the parameters newScore and bestScore. Every caller needs checking to confirm the order they pass actually matches those meanings.

Some small cleanups come along in the same files. In onCrownMoving the toFloat calls on the unscaled coordinates go, provided unscaleX and unscaleY already return Float; I need to confirm that before dropping them. The unused emitter-count read goes too. In GameOverOverlay I'm removing a width and height that are computed and never used, and the BEST text uses the value directly instead of going through toLong. Whether that string comes out the same depends on bestScore's type, which I still need to check.

One thing I am not touching is the region key "finihsedHomeButton". It is a lookup string, and findRegion gives null if it doesn't match an atlas entry, so changing it here without looking at the atlas could break the home button. Whether the atlas itself should be fixed is a separate question. The same applies to every other quoted region and patch name: they stay exactly as they are. Java and Kotlin mix in these files, so the renamed public fields on the tween class have to be updated wherever Kotlin reads them, and any other TwoStateListener implementations have to adopt the new method name or the build fails.

Behaviour shouldn't change, so a test should cover that. After build, the builder should still place the title and crown with bounds from the layout rectangles and origins at their centres, and leave the veil hidden. Firing the crown-moving callback should set crownShown and start the particle effect at the crown's unscaled top centre. A session test should confirm that start records the new score as finalScore and that disposeOverlays disposes both overlays.